The certification selection screens (the third-level and second-level list activities) build an Intent aimed at MemCertifyInfoActivity when an item is chosen, but never start it. The code then goes on to broadcast a UIEvent carrying the chosen info. This dead code, along with the import it needs, makes the flow look as if it opens another screen. The dead code should go, and item selection should keep working exactly as it does now.

In MemCerifyThirdListActivity.onItemClick I create a new Intent and call setClass(getActivity(), MemCertifyInfoActivity.class). After that I build a UIEvent of type WenLianRegistMsg, put "cerify_info" into it and move on. MemCerifySecondListActivity does the same before finish(): it builds an Intent, sets its class, and drops it, right after broadcasting its event with "cerify_type" "job" and the title. Neither Intent is ever passed to startActivity, so the result is handed back through UIEventManager, not through navigation. The Intent lines are leftovers.

I'll delete the two Intent lines in both activities, plus the MemCertifyInfoActivity imports that are now unused. In the third-list file the android.content.Intent import goes too. For the second-list file, I still need to check whether Intent is used elsewhere before dropping its import. Calling startActivity instead is the wrong fix, because the receiver already gets the data through the broadcast, and that would open a duplicate screen. Behaviour stays the same. Any test should check that selecting an item still broadcasts the same event data and, in the second list, still finishes the activity.